When a screen asks for one of its ViewModels, the helper uses whatever owner it is handed. So a fragment such as the settings screen gets its own ViewModel instance and does not share state with the activity and its other screens. The ViewModels should be shared per activity, so every screen sees the same data.

Right now the static viewModel helper takes any ViewModelStoreOwner. It works out the Application by checking whether the owner is a Fragment (then going through requireActivity()) and otherwise casts it to android.app.Activity. It then builds a ViewModelProvider scoped to that owner. When SettingsFragment passes `this`, the ViewModel lives in the fragment's own store, not the activity's, so any other screen asking for the same class gets a different instance. The cast is also fragile: any owner that is neither a Fragment nor an Activity would throw a ClassCastException.

I'll narrow the parameter to ComponentActivity, read getApplication() straight from it, and document that the ViewModels are activity-scoped. That drops the instanceof branch and the Fragment and ViewModelStoreOwner imports. Callers change with it. SettingsFragment passes requireActivity() but still observes with `this` as the lifecycle owner, so observation stays tied to the fragment. Other callers probably need a look too. A test should check that two fragments in the same activity get the same ViewModel instance.